LinkPulse tracking reports wrong data in two ways. First, the user id is captured once, so someone who logs in after the tracker starts is still reported with an empty id. Second, the published timestamp sent with page requests loses its plus sign, so the server gets a malformed time. Both need fixing so the analytics stay correct.

Right now `user` in LinkPulseTracker is a plain `val`, initialised from `UserPreferences.instance().userId ?: ""` when the object is created. A login that happens later never reaches it. The object lives for the whole process, so this value stays empty for the entire session. Making it a getter that reads the preference on every access is the simplest fix. It keeps the empty-string fallback for logged-out users, and callers need no change. I could reset the value on a login event instead, but reading it each time avoids wiring up any notification. `deviceType` stays fixed at creation, which suits a value that does not change.

In `performPRequest`, `mp` gets `T00:00:00+00:00` appended inside a raw query string. A literal `+` in a query is usually decoded as a space, so the offset arrives broken. I'll write it as `%2B` instead. The rest of `params` is left unencoded; only the plus is at risk. The existing test that lists the expected `/p` request paths must change to expect `%2B00:00`. I should probably also add a test where the user id is set after the first request and then shows up in later ones.